This request screen, like the password, PIN and profile screens, is hard to read and to build. It calls its activity base class, action bar, request queue, retry policy and list refresh through short, unclear names rather than the standard AppCompat, Volley and RecyclerView calls. A few helpers it uses also have names that no longer fit their role. Please move the screen onto the normal public calls and the current helper names, keeping behaviour exactly the same: same endpoints, a two-minute timeout with no retries, and the same toolbar, tabs and lists. Anyone maintaining it should be able to follow it.

Right now the activity extends a class named android.support.v7.a.u. It sets up its toolbar through a(toolbar) and a chain of f() calls: f().b(true), f().a(true) and f().a(R.drawable.ic_home1). Its network calls go through a.b.a.t queues obtained from a.b.a.a.p.a(this). Each request gets an a.b.a.f(120000, 0, 1.0f) policy through a(...) and is queued with a(...). The service adapter is refreshed with c(), and the touch listener is attached with recyclerView.a(...). None of these tell a reader what happens. They also tie the file to names that the standard support and Volley artifacts do not publish.

The fix is to spell each call with its public name. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The queue becomes a RequestQueue from Volley.newRequestQueue, the policy becomes a DefaultRetryPolicy, attached with setRetryPolicy and queued with add. The adapter refresh becomes notifyDataSetChanged, and the listener registration becomes addOnItemTouchListener. I keep the fully qualified com.android.volley names inline, as the sibling screens do, so the imports stay as they are and the four activities read alike. The two request paths, /sendmessege and /logout, keep the same 120000 ms timeout, zero retries and 1.0f multiplier. The comment about not submitting a slow send twice still holds.

The action bar chain needs the most care. f() is clearly getSupportActionBar(). I read b(true) as setDisplayHomeAsUpEnabled, a(true) as setDisplayShowHomeEnabled, and the drawable overload as setHomeAsUpIndicator with ic_home1. Because the boolean pair is easy to swap, I want to confirm it against the running screen. The home icon should still appear and still open the second activity through SmsOpenSecondActivityListener. getSupportActionBar() can return null, just as f() could, so I do not add a guard. Adding one would change behaviour, and setSupportActionBar runs right before it anyway.

A few collaborators change names with the rest of the set. CryptoHelper.encode becomes CryptoHelper.bytesToHex, and the report grid uses HistoryAdapter2 in place of ReportGridAdapter. The touch listener is RecyclerItemTouchListener in place of RecyclerTouchListener. Those classes and that method have to exist with matching constructors and signatures, and I still need to check that across the project. The PIN and profile screens now hold a RateAdapter where they used to hold ServiceMenuAdapter. So RateAdapter has to accept the same service items, and the custom request classes have to extend Volley's StringRequest. Password, PIN and profile get the same treatment, and the other screens that share these patterns probably need it as well.

I am leaving the payload format alone. The comment already says it is HashMap.toString(), with no fixed key order and no escaping. Changing that would change what the server receives, which is outside the scope of this work. The hex encoding should produce the same output under its new name, and I need to confirm that, since the server decodes whatever arrives.

Tests should pin down the behaviour that must not move. Each request carries a DefaultRetryPolicy with a 120000 ms timeout, a retry count of 0 and a 1.0 backoff. Send goes to /sendmessege and logout to /logout, both as method 1. After onCreate the support action bar shows the up indicator with ic_home1, and the navigation click still routes through the same listener. The service RecyclerView gets its items and a touch listener, and the report grid uses the adapter with the item_grid_report layout. A unit check that bytesToHex gives the same output as the old encoding for a fixed byte array would catch any accidental change there.